The scroll helper in the chat fragments package names its field "chatHolder" and its constructor parameter "chatholder". Both actually hold a ChatLayoutChangeListener, not a chat holder, and the casing differs between them. Readers are misled about what the object is. Names should match the listener type and be consistent, with behaviour unchanged.

ScrollToBottomRunnable keeps a ChatLayoutChangeListener and, when run, reaches through it to the fragment. If fragment.starredMessage is null, it asks the recycler view's layout manager to scroll to messages.size() - 1. Otherwise it does nothing. The problem is only naming. The field "chatHolder" and the parameter "chatholder" suggest a view holder or chat container. In fact the object is the layout change listener, and the two spellings differ only in case, which is easy to misread.

I'll rename both to layoutListener so the field matches its type and the constructor assignment reads plainly. I'm not changing the logic, including the empty-list case where the target would be -1, and the comments stay. The field is package-private and final, so I still need to check whether other classes in the package read chatHolder directly. Callers that pass the listener positionally are unaffected. Existing behaviour tests should pass as-is: no scroll while a starred message is set, and a scroll to the last index otherwise.